The doctor app still sends its patient-list and patient-delete requests to the backend over plain HTTP. QR codes with the "dxyy" prefix also turn into HTTP addresses. All backend traffic, including addresses built from scanned QR codes, should use HTTPS instead.

Right now loadPatients and deletePatient post to hard-coded "http://" URLs on the api host. The scan result handler takes a result that starts with "dxyy", swaps that prefix for "http" with replaceFirst, and passes the address to isApiUrl before calling addPatientFromQr. I'm tightening isApiUrl in MyCenterFragment so it accepts only the https scheme. If this file's isApiUrl is the same kind of check, every QR address built here would start failing it, so the prefix swap has to produce "https" too. This file's own copy of isApiUrl still needs a look. replaceFirst only touches the leading "dxyy", so a result like "dxyy://host/…" becomes "https://host/…" and the rest of the string is left alone.

A shared base-URL constant would be the tidier fix. But every screen builds its URL inline, so I'm keeping this a per-call scheme switch and applying it the same way across the other activities. A test should check three things: both endpoints use https, a "dxyy" QR result becomes an https address that isApiUrl accepts, and a plain "http" result is rejected.